The ClearCacheBinding for the clear-cache screen, and the other view binding classes, depend on an in-house helper whose names, fy9b_2 and fy8c_2.fy0a, say nothing about what they do. That makes the bind logic hard to read and keeps these classes tied to a private copy of the view binding support. The bindings should use the standard AndroidX view binding interface and child-view lookup, and keep behaving exactly as they do now.

Right now ClearCacheBinding implements fy9b_2 and finds each child with fy8c_2.fy0a(rootView, id). It does this for clear_cache_tv, clear_set_tv and root_cl. Each result is cast to its expected type straight away and checked for null. A null breaks out of the missingId block, so the missing-view error reports the first id that could not be found. From how it is used, fy9b_2 probably plays the role of the ViewBinding interface and fy0a probably finds a child view by id. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The order of lookups stays the same, the casts stay the same, and a missing view still breaks at the same step. That means the reported id and the ClassCastException behaviour described in the comments do not change. I could add an adapter that keeps the old names, but that would keep the unclear names alive for no gain.

The same swap has to go into every binding class that imports app.ui.viewbinding, including the personal fragment, book store page and welfare dialog bindings. Comments that name fy8c_2.fy0a need updating too. The module must depend on androidx.viewbinding, which still needs a look. Callers that type their variables as fy9b_2 also need checking. Whether the old package can be deleted depends on whether anything else still uses it. A test should bind a layout with all views present and check getRoot and each field. It should also remove root_cl and check that the error names that id.